The vendor details fetch callback sets the visibility of the submit button, the update button and the alert dialog's confirm icon with the bare numbers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is easy to misread and easy to get wrong when editing. The same bare values turn up in other callbacks and activities, along with a raw intent flag number. The wanted result is that these calls read clearly and match the Android names, with no change in what users see, so the code is easier to maintain and review.

Today the fetch callback decides which button shows by checking whether getVendorName() from the response is empty. If a name exists it hides btn_submit with 8 and shows btn_update with 0. Otherwise it does the reverse. Later in the same success branch it sets btn_update again with a ternary over the same check. In the "No Data Found" path it shows btn_submit with 0, and in the failure dialog it hides the yes icon with 8. Behaviour is fine. The trouble is that the meaning depends on a comment that spells out 8 is GONE and 0 is VISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime, and the half of the comment that decodes the numbers can go. The rest of that comment stays, because it still explains why a saved vendor name means only update shows. I am not rewriting the duplicate btn_update assignment or the logic around it. This is a readability pass only, and folding that assignment into the earlier if/else would be a separate behaviour question. I need to make sure View is imported in this file. It probably already is, or can be added, since the class already deals with views through the activity fields.

The same treatment applies in the sibling places that use magic values. The submit callback hides its no icon with 8. The SND submission callback hides studentNamesRV and searchViewEt with 8 and passes 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP belongs. Two activities pass 8 as the visibility argument to ViewHelper.bindAlertButtons. Comments that only translated these numbers get trimmed in each place. Other numbers passed to bindAlertButtons, such as 22 and 23, are not visibility values, so I leave them alone. Other files may carry the same pattern and still need a sweep.

There is little to test beyond confirming nothing moved. A check on the fetch callback should pin down both branches: a non-empty vendor name leaves btn_submit GONE and btn_update VISIBLE, an empty one does the opposite, "No Data Found" shows btn_submit, and the error dialog hides the yes icon.